HomePageActivity still calls the old helper method names: startLocation on LocationHelper, and register and unregister on BroadcastManager. Those helpers now expose a different method set, so the activity needs to call the current names for location start and for receiver registration and unregistration. Otherwise it falls out of step with the shared APIs and probably stops compiling.

In the permission-granted callback, HomePageActivity starts location through LocationHelper.getInstance().startLocation with a LocationCallback that logs success. In its receiver helpers it registers localReceiver for a list of actions through BroadcastManager.getInstance().register. It unregisters that receiver, when it is non-null, through unregister. The helper classes now name these operations startLocationWithCallback, registerReceiver and unregisterReceiver. Call sites elsewhere in the project are being moved the same way, for example the HTTP client request variants all becoming sendRequest. So this file has to follow.

I am renaming the calls only. The arguments stay identical: the same callback, the same actions list including MESSAGE_RECEIVED_ACTION, and the same null guard on localReceiver. Behaviour should not change. Other callers of the old LocationHelper and BroadcastManager names probably need the same update, so I should search the project for them. The main check is that the project compiles. Beyond that, a manual run should confirm that location starts after permission is granted and that the login and exit broadcasts still reach localReceiver.